The parameter of the `accepts(FactorKind)` overrides goes by different names in different calculator classes. It is `rule` in some and `amount` in others, and neither says what the value is. It should be called `kind` everywhere, so that the overrides read the same and stay easy to maintain.

In WorkloadCalculator, `accepts` takes a `FactorKind` called `rule`. It checks whether `rule` is a `JobExpenseKey` and returns true for `WorkloadFactor`. Otherwise it hands `rule` to `super.accepts`. AwardCalculator and FurtherReductionCalculator use the same name `rule`. BaseCalc, QualificationCalc, FactorCalc, SurchargeCalc, ExpensesBaseCalc, StandardFactorCalc and WorkloadFactorCalc call the same parameter `amount`. That name is misleading, because the value is a factor kind and not a quantity. I rename it to `kind`, matching its type, in every override at once, since renaming only some of them would keep the inconsistency.

This is purely a rename. The instanceof checks, casts, switch cases and super calls stay as they are, so behaviour does not change. Java ignores parameter names when deciding overrides, so callers are unaffected. I replace every use inside each method body so nothing still points at the old name; the compiler catches any use I miss. The existing accept/reject tests should pass unchanged. No new test is needed beyond making sure the build and those tests stay green.